StickerCategoryDataJsonAdapter does not build against the Moshi library the app actually uses. It refers to JSON types from a package named `unnamed` that nothing provides. It also reads model fields directly and leaves out the `IOException` that Moshi's adapter methods throw.

The adapter should compile and behave as a real Moshi `JsonAdapter` for StickerCategoryData, in line with the sibling sticker, frame and filter adapters. Serialization of sticker categories depends on it. The JSON contract must stay the same: the same six keys, the same null and missing-key rules, and the same `toString` text.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `EmptySet`, `Util` and `Utils` from a package called `unnamed`. That package does not match Moshi's API, so the class cannot compile in this project. The logic itself looks fine. The constructor builds an options table from "id", "categoryId", "categoryName", "productType", "isUnlock" and "dataType", and the comment says that order is tied to the case labels in `fromJson`. It then asks the `Moshi` instance for long, String and int adapters with an empty annotation set. `toJson` writes all six keys, and `toString` goes through a `Utils.newBuilderWithCapacity(41, ...)` helper.

The underlying need is to bind this file to the real library. I'll import from `com.squareup.moshi`. `Options` becomes the nested `JsonReader.Options`, and `Options.of` with the same six names in the same order keeps the `selectName` indices unchanged. The empty annotation set becomes `Collections.<Annotation>emptySet()` typed as `Set<Annotation>`, which is what `Moshi.adapter(Type, Set<Annotation>, String)` expects. The `toString` helper has no counterpart in Moshi. Returning the literal "GeneratedJsonAdapter(StickerCategoryData)" gives the same text with less machinery.

Moshi declares `fromJson` and `toJson` as throwing `IOException`, so both overrides need that clause. Without it the calls into the delegate adapters and the writer will not compile. The helpers for unexpected-null and missing-property errors probably come from `com.squareup.moshi.internal.Util`. I'll import that, along with `Types`, `Type` and `List`, the same way the sibling adapters do. I still need to check the `fromJson` body for any leftover call that only existed on the old `Util`.

In `toJson`, I'll switch the reads to the model's accessors: `getId()`, `getCategoryId()`, `getCategoryName()`, `getProductType()` and `isUnlock()`. The properties are probably private behind getters, so direct field reads would not compile. `dataType` stays a field read, since the adapter treats it as a mutable value set after construction and it is probably exposed as a public field. I need to confirm that against StickerCategoryData. I could write small shim classes under `unnamed` to keep the file untouched, but that would duplicate Moshi, and the project-wide move to the real library would make them dead weight.

Edge cases to keep intact: `toJson` has a guard on the incoming value before `beginObject`, and that behaviour must not change. A JSON null for any listed key must still raise an error. id and dataType must still be allowed to be absent, and every other key must still be required. Unknown keys must still be skipped. The constructor comment about index order becomes load-bearing with `JsonReader.Options`, so I won't reorder anything.

The other adapters in this package (StickerData, FrameCategoryData, FilterCategoryData and others) are getting the same conversion, and the factory or `Moshi.Builder` that registers them should be checked. A test should round-trip a StickerCategoryData through `toJson` and `fromJson` and confirm that all six values survive, including dataType. It should check that a missing required key and an explicit null each throw a `JsonDataException`. It should also check that an unknown key is ignored and that `toString` returns exactly "GeneratedJsonAdapter(StickerCategoryData)".